Video thumbnail loading has two problems. The metadata retriever used to grab a frame is never released, so native resources leak with every thumbnail. And when saving the thumbnail JPEG fails, face detection still runs on the missing or partial file. The loader should free the retriever every time, and it should skip face detection when no file was written.

Today the task creates a retriever, grabs a frame inside a try, and only catches exceptions. Nothing ever calls release(), so each thumbnail leaks native decoder resources. Then it writes the bitmap to mFilename with compress and ignores the boolean result. If the FileOutputStream or compress throws, it just prints the stack trace. The face detection branch decodes the JPEG at mFilename whenever mbDetectFace is set, so a failed write still leads to a decode of a bad or empty file, and the rectangle comes out meaningless.

I'll put release() in a finally block on the existing try so it runs on both success and failure. It gets its own try/catch, because release can throw and must not hide the thumbnail result. For the save step, I'll null mFilename when compress returns false or when an exception is thrown. Then I'll make the detection branch also require mFilename to be non-null. Reusing mFilename as the failure signal avoids a new flag, but whatever later reads mFilename has to tolerate null, and that still needs a look. A test should check that a failed compress skips detection and leaves mFilename null.